The vehicle registration form lets users take a vehicle photo with the camera, but the image that gets saved and uploaded is only the small thumbnail the camera app returns. This makes vehicle photos low-resolution and of little use for checking a registration. The camera option should instead capture the full-size photo and save a reasonably scaled copy of it. The same flow should keep working as before from the user's point of view.

At the moment the capture intent carries no EXTRA_OUTPUT. So on TAKE_PHOTO the result handler reads a Bitmap from the "data" extra, and that is only a thumbnail. That thumbnail is what gets written under the timestamped name. The fix is to have the camera write the full image to a file we own. I'll create a temp JPEG in getExternalFilesDir(DIRECTORY_PICTURES), keep its path in image_filepath, and pass a FileProvider content URI as EXTRA_OUTPUT. Handing out a file:// URI is rejected on newer Android. In the result handler I'll load that file through ImageCompressHelper.getSmallBitmap(image_filepath) instead of reading the extra. That way the saved copy is downscaled from the real photo and we avoid an out-of-memory load, and everything after that point stays as it is. When EXTRA_OUTPUT is set, data may be null, so the handler must not depend on it.

This relies on a provider with authority packageName + ".fileprovider" and a paths entry covering the app's external Pictures directory. The manifest and XML still need a check. If createTempFile fails, I swallow the exception and start the camera anyway. That path gets no output file, so it needs more thought. The existing note about one-second timestamp collisions still applies. Tests should start the camera flow and read EXTRA_OUTPUT. They then copy an image into the app Pictures dir under that URI's last segment, deliver RESULT_OK with null data, and assert that the uploaded photo_2 ends in ".jpg". FileProvider's root cache needs clearing between tests.